The font-size callback in ScreenUtil lives as long as the process but reaches back through mContext, which may be an activity. That can keep a finished screen in memory. It should depend only on the application.

When ScreenUtil first records the real density values, it registers a ComponentCallbacks on the application context. Inside onConfigurationChanged, whenever the new config's fontScale is above zero, it re-reads realScaledDensity through mContext.getApplicationContext(). That callback is never unregistered, so it stays alive for the whole process. Each time it runs, it goes through mContext, which is probably whatever context the caller passed in, often an activity. That keeps the context path reachable from a process-wide object, and it reads whatever mContext holds at the moment the config changes.

I'll resolve the application context once and keep it in a final local, appContext. I'll use it both to register the callback and inside onConfigurationChanged, with a comment saying why. Unregistering the callback isn't needed, since it should live as long as the process. The other members of the callback, beyond onConfigurationChanged, still need a look for any use of mContext.

Whether the anonymous class still holds the enclosing ScreenUtil instance depends on whether the method that creates it is static, so that needs a look too. A test should check two things. A font-scale change still updates realScaledDensity, and the fit values pick it up on the next adjustDensity call. And an activity passed in can be garbage-collected after it finishes.